The scripts content screen no longer builds against the shared audio module, which now uses a different player API. Its playback setup, listener callbacks and download request all target the old shapes. A few other calls also no longer compile: the background colour animation, the Arabic typeface loading, and the font-size stepper setup. The screen must build again and behave as before. Tapping play on a script should start or toggle its audio, and a finished download should start playback. Seek progress, reading mode and the font-size stepper should work as they did.

Today this viewer talks to the audio service through AudioRequest and AudioSourceType. Each play builds a TrackInfo from the source type, the dua title, the reader style's trackColor, the artwork drawable and the dua id. It wraps that with AudioSource.Companion.fromFile, the static URL and the dua itself into an AudioRequest, then passes it through AudioRequest.Companion.create. The audio module now uses Category, PlaylistItem and a TrackInfo constructor keyed by id, so none of that compiles. The other classes that use the player, such as the Quran reader's audio manager and AudioPlayerController, are moving to the same audio package, so this screen has to follow.

I will make the new TrackInfo from the dua id and title, the app name string, a null, Category.Scripts, and the dua artwork drawable for both image slots. The remote URL, which used to sit on the request, now goes to AudioSource.fromFile next to the local file. The service takes a plain list of items, so I pass Collections.singletonList of one PlaylistItem. One item is all a script needs, so I see no reason to build a mutable list or a helper. Both entry points need this: playAudio, which checks isDifferentItem against Category.Scripts and otherwise toggles play and pause, and the download receiver, which plays at index 0 and then refreshes the notification. The dua object and trackColor are no longer carried along, so those paths stop using getStyle and readerStyle.

The listener methods get their new names. onPlayerStateChanged becomes onStateChanged, onPlaybackStarted becomes onItemStarted(PlaylistItem), onTrackSelected becomes onItemChanged, onAudioPrepared becomes onPrepared, onPlaybackStopped becomes the no-argument onStopped, and onProgressUpdate becomes onProgress. The old onPlaybackCompleted, which ran onAudioCompleted, maps in my reading to onDownloadFailed. That name doesn't suggest completion, so I need to check in the interface that it really is the hook the service calls when playback ends. If it isn't, the seek bar and play button won't reset at end of track. In onPrepared the item identity now comes from track.getId() instead of getTag(). The rule stays the same: a prepared script that isn't the one on screen is stopped, and a matching one sets the seek bar max. The Category.Scripts checks in onStateChanged and onProgress still keep other audio away from this screen's controls.

Several unrelated calls also need updating. The colour animation uses an evaluator class whose name, k2.l_2, is unclear. The platform ArgbEvaluator does exactly the colour interpolation needed between app_background and #222222 over 250 ms. QuranFont now exposes loadTypeface instead of getTypeface. DownloadRequest now takes the URL, the file and then the title, with no dua id. The receiver already reads the dua from the activity, so dropping the id loses nothing.

The number stepper setup used an opaque one-letter method taking 4, 22, 46 and the saved size. I will replace it with named setStep, setMinValue, setMaxValue and setValue calls with the same values. Reading those arguments as step, min, max and value is an inference, so I should check it against the stepper before relying on it. The default still comes from scripts_content_font_size with 32 as fallback.

A test should check these things. A first tap on a script starts a one-item playlist whose track id equals the dua id, and a second tap only toggles. A finished download starts playback at index 0. Preparing a different script's id stops the player. Progress from non-Scripts audio leaves the seek bar alone. The stepper keeps a range of 22 to 46 in steps of 4 and restores the saved size.